The row-number formatter this food manager adapter uses is being renamed elsewhere in the project, because it formats plain index numbers and is not tied to rows. The adapter still refers to the old RowIndexFormatter name, so it will stop compiling once that rename lands. It should use the renamed formatter and keep showing the same 1-based numbers in both row layouts.

DeviceFoodManagerAdapter sets mUserNameTv in two places. One is the normal row layout and the other is the delete-mode row used while isEditMode is on. Both calls pass position + 1 to RowIndexFormatter.format, because the numbering is 1-based. The formatter class is getting a more general name, probably because it is, or will be, used for index numbers outside row lists. This adapter is one of the call sites that has to follow, along with the import at the top of the file. I am not changing the argument or the 1-based offset, so the text shown for each position should stay exactly the same, as long as the renamed formatter keeps the same format behaviour. That still needs a check in the file that defines it.

I am not adding a type alias or a deprecated wrapper under the old name. Keeping RowIndexFormatter alive would leave two names for one thing, and the goal is to drop the misleading one. Other adapters or screens that import the old name probably need the same update, and a project-wide search should confirm none are left. A test on this adapter should check that position 0 shows the same string as before in both the normal and delete layouts.